The navigation drawer fragment names its lifecycle parameters and locals differently from the rest of the codebase. Other classes are being moved to one shared naming style in the same pass, and this class does not yet follow it. Reading the lifecycle methods, and comparing them with neighbouring adapters and fragments, is harder than it needs to be. The fragment's local and parameter names should match that shared style. Its behaviour must stay exactly the same: the same drawer entries, the same saved-state key and restore logic, and the same inflated layout.

Today `getDrawerItems` builds a list of six `DrawerItem`s. "All Video" and "Folder" have drawables, and "Search", "Favorite", "Search" and "Settings" have none. `onCreate` reads the `navigation_drawer_learned` setting through `Boolean.valueOf`. If a saved-state bundle is present, it restores `selectedPosition` from `selected_navigation_drawer_position` and sets `fromSavedState`. `onCreateView` inflates `fragment_navigation_google`, wires a vertical `LinearLayoutManager` and the adapter onto `drawerList`, and returns the inflated view. `onSaveInstanceState` writes the position back under the same key. None of that logic is wrong. What needs fixing is the names: `items`, `savedInstanceState`, `inflater`, `container`, `rootView` and `outState`.

The same naming pass is going through other classes at once. The adapters' `row` becomes `vi` and their `request` becomes `dre`. `BaseFragment`'s `cursor`, `videoIndex` and `saveCover` become `c`, `video_index` and `openChooser`. In this fragment I'm using names taken from the type: `arrayList`, `bundle`, `layoutInflater`, `viewGroup`, and `inflate` for the returned view. That keeps this file consistent with itself and makes the lifecycle signatures read the same way wherever they appear.

I'm keeping this a rename only. It's tempting to tidy other things nearby while I'm here: the raw `new ArrayList()`, the deprecated `getResources().getDrawable`, or the duplicated "Search" entry. But any of those would mix a behaviour or API change into what should be a reviewable no-op, so they stay as they are. The saved-state key string is left exactly as written in both places, since the comment in `onSaveInstanceState` requires the two to match.

A few edge cases need checking. Parameter names don't take part in overriding, so renaming the arguments of `onCreate`, `onCreateView` and `onSaveInstanceState` can't break the override of `Fragment`'s methods. `bundle` is used in three different methods, each in its own scope, so nothing collides. Naming a local `inflate` is legal Java even though `LayoutInflater` has a method with that name; method and variable namespaces are separate, and the call goes through `layoutInflater`, so nothing is shadowed. Every use of each old name has to be replaced, including the `null` check and the `getInt` call in `onCreate` and the `return` at the end of `onCreateView`. Any one missed would stop compilation. The comments in this file don't mention the old identifiers, so they need no edits. Elsewhere, javadoc `@param` tags and comments that name a renamed parameter must follow it, as `BaseFragment`'s comment about `video_index` does.

Because nothing should change at runtime, a test should pin down the existing behaviour, not anything new. `getDrawerItems` should return the six titles in order, with drawables only on the first two. A fragment recreated with a bundle holding `selected_navigation_drawer_position` should restore that value and mark itself as restored. A fragment created without a bundle should leave `fromSavedState` false. Saving state should write the current position under the unchanged key. Beyond that, a clean compile across all the renamed files is the main check.